The order tests check that a cycle (subscription) order can have its address changed before it is received. They do not check what happens afterwards. Two promises to customers go unchecked. First, a cycle order that has been received is still being delivered, so its detail page must still let the customer change the address and pause delivery for a date range. Second, once the customer comments on the order and it moves to completed, the completed tab should offer to renew it. Both flows need coverage so they cannot quietly break.

Today the flow that marks order 5002 as received starts with the detail page. It taps the 修改地址 control, takes the activity the detail starts for a result, and builds the ReceiptAddressActivity from that intent. It then waits until the row with "临江雅苑" shows up, clicks it, and passes the address page's result code and intent back through receiveResult. After that it waits until the order's receiptAddressId reads "4002". All of this is written inline in one test. That is fine while only one test moves an address, but I am about to need the same sequence a second time.

The gap is what a cycle order may still do after 确认收货. Once it is received, the detail page switches to showing 评论. Nothing checks that 修改地址 and the stop-delivery control still work from that state, even though milk keeps arriving. Nothing checks the end of the life cycle either: comment, then completed, then an offer to renew. Whether the production side already handles these states, or needs changes elsewhere, is something I still have to look at. The tests should state the wanted behaviour either way.

I'll pull the address-picking sequence out into a private static helper, moveTo. It takes the detail activity and the words that identify the address row. I considered copying the six lines, but two copies would drift the first time the address page changes. Keeping the wait on the order's receiptAddressId outside the helper makes sense, because each caller knows which id it expects. The existing test then calls moveTo with "临江雅苑" and otherwise keeps its shape.

The first new test opens the detail for 5002 straight from an intent carrying orderId. It confirms receipt and waits for 评论 so the order is really in the received state. Then it moves the address and waits for "4002". Next it taps tv_order_dateil_stop and builds StopMilkActivity from the started intent. It picks 2026-06-20 as the start and 2026-06-25 as the end with the existing pickDate helper, then submits. Waiting on isFinishing shows the page accepted the range. Asserting that the server state's stops array has 4 entries shows a stop was actually recorded. The fixture probably already holds some stops, so that count is tied to the seed data. If the seed changes, the number must change with it. One edge worth keeping is the order of events: the address moves after receipt and before the stop. That way a stop placed after an address change on a received order is covered, not only each action alone.

The second new test goes through the order lists rather than the detail page. It opens the 待收货 tab (orders(2)) and confirms receipt from the row's button. It waits until the order reads 待评价, then opens the comment page from the 待评价 tab (orders(3)). It enters a comment and expects the toast "评价成功" from AppRun.answerTo. Finally, in the completed tab (orders(4)), the row for 5002 must have tv_item_renew_order shown. Checking isShown rather than only that the view exists is the point: the button probably sits in a shared row layout, so it exists for every order.

Together these pin down two things. A received cycle order still accepts an address change and a stop range that reach the server. And completing a cycle order through its comment leads to a visible renewal offer.